The fuel summary screen no longer fits the rest of the app. Its view model still uses session, API-response, filter-criteria and Rx calls under names that don't match those types today. The screen should load the fuel tanks summary with the current session token and render the list on the main thread. A failure should show the no-data state. Changing the filter should reuse the cached summary when the day range is unchanged, and fetch again only when the days change.

In its summary request, FuelViewModel passes loginManager.getApiKey() and reads the answer through t.getBody(). It finishes the emitter with calls whose names are unclear: a() on success and a(error) on failure. The list pipeline is just as opaque: b(Schedulers.b()), d, a(AndroidSchedulers.mainThread()), e, c. The filter comparison calls criteria.getStartMillis() and getEndMillis(), while the new filter screen reads startMillis and endMillis as properties. I'm fairly sure the session now hands out a token through getToken() and the response exposes its payload through getData(), but I still need to check both against LoginManager and ApiResponse.

I want to say what the code means in the library's own words. Success becomes onNext then onComplete. Failure becomes onError, and a null error is still replaced by a plain Throwable so the emitter never gets null. The caching of summaryResponse stays, so fetchData(false) can re-render without going to the network. For the list, the order matters. I subscribe on Schedulers.io() and map to adapter items off the main thread, then observe on the main thread. After that, onErrorReturn turns any failure into noDataError(), and subscribe pushes the result into listData. I don't want to reshape this into something else. The surrounding day-range logic around tempStart and tempEnd stays as it is. Only the criteria access changes.

The test should run with the device in the user's zone so that days line up with the server. It should load once, then change the fueling type and move the start by an hour within the same days. That should re-filter from the cache, showing fewer items with the fetch count still at one. Then it should widen the range by two days and expect a new fetch.